The PDF417 decoder, like several other decoders in the project, is cluttered with casts that the compiler no longer needs. One is an int cast on an expression that is already int, and others cast elements of typed pair arrays. This noise makes the code harder to read and review. The casts should be removed without changing any behaviour.

In the start-position computation, the average of dimensionTop and dimensionBottom is already computed in integer arithmetic, and the product with the skipped column count is int as well. That makes the surrounding (int) cast a no-op, and I can drop it. The integer truncation the comment describes still comes from the division, so the result is unchanged. In the loop that picks the pair with the largest second value, each pairs[k] is cast to Pair before calling getSecond or getFirst. The array is probably already typed as Pair, but I need to check its declaration before removing those casts.

I am leaving the (Integer) casts on getSecond() and getFirst() alone. Whether they are redundant depends on the element's type arguments, which I have not confirmed. This is the same cleanup being done in the text, macro and grid decoders. Existing decoding tests should pass unchanged. Compiling cleanly is the main check.